The weight dialog's time picker writes its "hour:minute" text through a separate text-joining helper, while the heart week and month screens use the shared helper for the same job. Move all such joins onto the one shared helper, so there is one implementation and the dialog's display does not change.

In WeightPairUpdateTask, when a Pair<Int, Int> arrives, the code first stores it in pairRef. It then joins WatchFaceCustomImpl.formatHour(pair.first), ":" and formatMinute(pair.second) into binding.tvValue through TextSetter.setTextConcat. Last, it enables confirm only when weight.element > 0f. HeartWeekUpdater and HeartMonthUpdater do the same kind of three-part join with "~", but through LocationHelpers. That shared helper is being moved to the entry point setListFromResponse, and the name is unclear for what it does. If the heart updaters move and this dialog does not, two joining paths are left that can drift apart. So I point the call at LocationHelpers.setListFromResponse with the same arguments and swap the TextSetter import.

I keep the ordering as it is: pairRef is set before the text, and the confirm check stays after it. I also need to check that setListFromResponse really concatenates its three parts into the TextView in order. After that, any remaining TextSetter.setTextConcat callers need a look. A test should pick a pair and assert that tvValue holds the formatted hour, ":" and the formatted minute, that pairRef now holds that pair, and that confirm is enabled only for a positive weight.